The server-backed OA tests do not cover two things users do from detail pages. A task's maker can set a reminder from the 提醒 arrow on the task's detail, and an inquiry's receiver can forward it with 转发 from the inquiry's detail. Nothing checks that either one reaches the server, so a break in those pages would go unnoticed. I want both flows driven through the real pages against the test server, much as a user would tap through them. I also want the server's stored result checked afterwards, not only what the screen shows.

The test class already signs in as 张三 or 李四 and sends OA items through `OARequestControl`. It reads them back through `NetOAControl` or list helpers such as `tasks` and `journals`. Every existing check stays at the request level and never goes through a detail page. I need two new cases that open the real detail pages with `ServerLogin.open` and act on them. I'll update the class comment to describe both.

For the reminder, I send a task (OrderType 6) to 李四 and take its DocEntry from `tasks(3, 0)`. I then open page 535 with the company, order type and doc entry in the bundle. The detail loads a moment after it shows, so a single idle is not enough. Inside `ServerLogin.until` I idle the main looper in 100 ms steps until `view_approve_remind_time_arrow` exists and has a click listener. Then I tap it, pick "提前1天" in the latest dialog and confirm with `view_select_tip_tv_ok`. I wait for the toast "设置提醒成功". The toast alone proves little, so I fetch the detail again with `GET_OA_DETAIL`. I assert that the first timer item has TimerType 2 and Minute 1440, which is one day in minutes.

For forwarding, 张三 creates an inquiry with `POST_INQUIRE_CREATE`. It has one LM358/TI line addressed to 李四, and I take the entry from the `InquiryCreate.Response` on the event bus. I sign in as 李四 and open page 573 with form id 90002. I wait, again idling in steps, until "转发" is shown, tap it, and take the next activity as the forward page. Tapping the title's right button with nobody chosen should give the toast "Partner不能为空". That pins down the refusal branch too.

Choosing a contact normally goes through a separate picker page. Driving that page would pull a whole contact-list flow into this test. Instead I give the forward fragment its result directly with `onActivityResult(102, RESULT_OK, …)`. I pass a `result_content` list holding a `ChildModel` for 张三. The title button accepts a tap at most once every 800 ms, so I idle a full second before the second click. Otherwise the send would probably be swallowed and the test would hang. I wait until the forward page is finishing. Then I sign back in as 张三 and list inquiries with MeRelats 9. The first one should show LM358 and 李四 as the user it came from.

Both cases need a tap that behaves like a user's, not a bare `performClick` on whatever view is found. A bare click would pass even for a hidden view or one with zero size. So a small `tap` helper first asserts that the view is shown and has a width and height. It then climbs to the nearest clickable ancestor, since the text a user sees is often not the clickable view itself. If it reaches a row inside an `AdapterView`, it calls `performItemClick` with that row's position. That position is the first visible position plus the child's index, which covers a choice row in a dialog list. After the tap it idles the main looper so the result is settled before the next assertion.

The imports grow to match: `ShadowDialog`, `ShadowToast`, `Duration`, `ArrayList`, `Collections`, the inquiry classes, `NetIcqueryControl`, `CommonActivity`, `R` and `OATimerRemindBean`. The rest of the class stays as it is.